A trap recipient read back from its property string can come out wrong. If the description contains a comma, everything after the first comma is lost. If a field is empty, such as a blank address, the later values slide into the wrong fields. Stored recipients should read back exactly as written: empty fields stay in place, and the whole description survives, commas included.

Today `fromPropertyString` splits the string with a `java.util.StringTokenizer` on ",". That tokenizer treats consecutive commas as one separator and never returns an empty token. So with a blank address, the port is read as the address, the active flag as the port, and so on. The description is taken as a single token, so "a, b" becomes "a". The root cause is the tokenizer's handling of separators, not the field logic.

I'll switch to the project's `ConnexStringTokenizer`, which the other parsers here already use with a single-character separator. It keeps empty fields, probably returning null for them, which is how the other classes treat it. I'll read the address, port and active flag as tokens and take the description as the rest of the string, so embedded commas are kept. A null address or description becomes "". An empty port probably reaches `Integer.parseInt` as null and throws `NumberFormatException`, so I still need to check whether the catch clauses after the `NoSuchElementException` one turn that into a `ParseException`. I also need to confirm that the writer emits address, port, active, description in that order. Tests should round-trip an empty address, a missing description, and a description with several commas.